The code carries many explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. On current SDKs `findViewById` already returns the needed view type, so these casts are redundant. They add noise, make lint and the IDE warn, and keep an otherwise unused `ViewGroup` import alive. The image viewer's dialogs, save-as listeners, crop/filter screen and adapters should read cleanly without them. There should be no change in behaviour: every dialog, picker and banner must inflate and work exactly as it does now.

Today the image viewer builds its dialogs the same way each time. These are the password prompt, file info, the resize list, compress quality, custom dimension, custom file size and the image preview. Each one calls `LayoutInflater.from(...).inflate(layout, (ViewGroup) findViewById(android.R.id.content), false)`, and the custom dimension dialog then pulls child views out with casts like `(NumberPicker) view.findViewById(...)`. The content view is passed only so the inflated layout gets proper layout params. With `attachToRoot` set to false, nothing is attached, and `setView` on the builder takes the view. Most lookups in this class already go without a cast, for example `LinearLayout adContainerInfo = view.findViewById(R.id.banner_container)`. The cast-bearing ones are leftovers in an inconsistent style.

The reason the casts are removable is that `findViewById` is declared generically, returning `<T extends View> T`. That holds probably because the project compiles against API 26 or newer, and the uncast lines already in the file depend on the same thing. An assignment like `final TextView textViewSizeCustom = view.findViewById(...)` infers `T` as `TextView`. The compiler still inserts a checkcast, so a wrong type fails at runtime exactly as the explicit cast would. The more delicate case is the argument position in `inflate(...)`. There, `T` has to be inferred from the parameter type `ViewGroup`. That relies on Java 8 target typing for generic method calls in argument position. I should confirm the module's source compatibility is Java 8 or higher. Under Java 7 rules, `T` would fall back to `View` and the call would not compile. `inflate` is overloaded, with one form taking a layout id and another taking an XML parser. The int first argument settles which overload applies, so inference has only one candidate to satisfy.

I could instead keep the `ViewGroup` casts and remove only the child-view casts. That would leave the file half-converted and keep the import for no real purpose. Another option is a small helper that returns the content root. But that adds an indirection just to hide a call that is already short. Dropping every cast keeps each call site as it is, minus the noise. Once the last `(ViewGroup)` use goes, the `android.view.ViewGroup` import becomes unused and should go too. I still need to check the file for any other reference to `ViewGroup` before deleting it.

The edge cases are few. `android.R.id.content` in an activity is always a `ViewGroup`, so the implicit cast behaves like the explicit one did. The preview dialog looks up through `imageViewer` rather than `this`. The generic call on the activity instance infers the same way. Nothing in the custom dimension logic changes, because the number pickers, their bounds derived from `originalImageWidth`/`originalImageHeight` and the percentage defaults are untouched.

The same cleanup belongs in the related classes so the style is uniform. These include `SaveAsCopyListener` and `SaveAsDialogListener`, whose `inflate` calls and checkbox/card lookups carry the same casts and whose `ViewGroup` imports become unused. They also include `CropAndFilterActivity`'s long run of view bindings, and the view holders in `FontAdapter`, `ColorEffectAdapter` and `FilterAdapter`. Any further casts elsewhere in the project are probably worth sweeping in the same pass. I'll let lint's redundant-cast check guide that rather than guessing.

Since this is intended to change nothing at runtime, the check is mainly that the project compiles cleanly with no new warnings. Lint should then report no redundant casts and no unused imports in these files. A manual pass should open each dialog once: password, info, resize, compress quality, custom dimension, custom file size, preview and both save-as dialogs. Each should inflate, show its banner container and keep its pickers working. If there are instrumentation tests that open these dialogs, they should pass unchanged.